On the customer list, ticking "select all" and then scrolling to load more pages leaves the newly loaded customers unselected, even though the box still shows as ticked. A group message then reaches only some customers. Everything visible under a ticked box should be included.

In CustomerFragment, load-more results are appended to mListData and pushed to the adapter through mAdapter.updateView. Nothing checks mIsAllChecked at that point. The select-all state therefore only applies to the rows that existed when the box was clicked, and the checkbox and the actual selection drift apart. The simplest fix sits right after the list update. If mIsAllChecked is set, I call selectedCustomers(true) again so the whole current list is marked. I prefer that to tracking "all except" semantics or selecting only the new page, because re-marking the full list is idempotent and reuses the existing path. What it means for a customer manually unticked earlier still needs a look.

The test clicks cb_customer_select_all, triggers list.startLoadMore, and waits until isMoreLoading is false. It then fires action_send_msg and asserts that the Key_BaseData extra carries 23 customers, which is the combined count after loading more.